The settings screen's lambdas for the file-type and clear-purge-list section are not wired to the new preferences package. PreferenceScope now lives in preferences, and the preference composables take the project's composer through an explicit-composer form. The file-type whitelist editor and the clear-purge view preference need to compile and render in the same order as before, like the other settings lambdas.

SettingLambda2 imports PreferenceScope from app.preference. It calls FileTypePreferences.Content and SettingsKt.ViewPreference, passing $composer straight through as the composer argument. The preference composables are moving into the preferences package, where PreferenceScope is now declared. That package's explicit-composer wrappers take the project's composer type and run the composable on the runtime composer behind it. The composer these lambdas receive therefore has to go through H.l_2.unwrap before each call. SettingLambda1, 4 and 5 get the same treatment, so I follow that pattern here rather than building a separate adapter for this lambda.

The rest stays untouched: the string resource ids, the ($changed & 14) | 432 and | 1573296 flags, the default mask 28, and the nested content from getSettingLambda1Content. The order also stays the same, whitelist editor first and then the clear-purge preference. FileTypePreferences.Content still needs a look to confirm it accepts the unwrapped composer in the same way. A test should open the settings screen and check three things: the file-type category shows the whitelist editor before the clear-purge preference, that preference still expands to SettingLambda1's three switches, and nothing fails on a composer type mismatch.